The presenters check server response codes against bare numbers, 10200 for success and 10600 for an invalid user token, copied into every switch. That is hard to read and easy to mistype. Each presenter should refer to these codes by clear, shared names.

Right now FamilyLetterPublishPresenter switches on data.getCode(). On 10200 it shows "发布成功", posts EventName.REFRESH_FAMILY_LETTER, and finishes. On 10600 it calls mView.onTokenInvalid(), and everything else falls to default. The same two literals repeat in VoteOptionImageDetailPresenter, PersonalHomePagePresenter, WebViewPresenter, InviteFriendPresenter, VoteOptionCreatePresenter, and the Activities presenters. Only inline comments, such as "用户令牌无效", explain what 10600 means.

I'm putting the codes in a RequestCode class under com.sysaza.app.network as SUCCESS and TOKEN_INVALID. The callbacks already live in that network package. An enum won't do, because Java case labels need compile-time constants, so these have to be static final ints. Each presenter then imports RequestCode and swaps the literals, keeping behaviour identical. The values must stay exactly 10200 and 10600. Comments that still quote the numbers can stay, since they remain accurate. Any remaining literal uses elsewhere probably still need a look. Tests should pin the constant values and show that each branch still dispatches as before.